The generated service clients reach the realtime client through several different entry points. Request ids come from newRequestId in some clients and header in others. Calls are assembled through builder() or requestBuilder(), then .api(...) or .service(...), then .call(...).build(...). The realtime client's API is being moved to one consistent shape. Every client, ArrearsClient included, needs to use that shape so the clients compile against it and read the same way everywhere. Each endpoint must keep its current request id and error handling, and keep or omit its transaction forwarding exactly as it does now.

In this client, both getConsolidatedArrearsV2 and getUserArrears take a fresh id from RealtimeClient.newRequestId. They then chain builder().api(ArrearsApi.class).call(errorMapper, apiCall) and finish with build(...). The consolidated call passes null there. getUserArrears passes a TransactionFn so that each result is also forwarded to getUserArrearsTransaction. The realtime client now offers generateId for ids, and getDataStream().service(...).createCall(...).execute(...) for building calls. I am only renaming the entry points. Each argument stays where it is: the integer selectors 27/22 and 16/16, the request, and null or the TransactionFn given to the final step. Those integers choose which endpoint runs, so they must not be touched.

I considered keeping thin wrappers around the old names, but the sibling clients are all moving to the new chain directly. Mixed styles are the very problem being fixed, so wrappers would defeat the purpose. The checkNotNullExpressionValue message still reads "build(...)". I'll leave it, matching the other clients, although it no longer names the call. The remaining clients and any test fakes of RealtimeClient probably need the same update, and I still need to check them. A test should confirm two things. First, each method sends exactly one generated id to its API call. Second, only getUserArrears forwards its result to getUserArrearsTransaction.